The settings coroutines in app.invitations still reach the application through app.ui2.AppHolder and call the DataStore library's edit directly. The app's real Application is im.fdx.qrcode.MyApp, and the settings store is managed in app.history. Saving the vibration toggle, and the other settings, should go through that setup so the values persist and the screens reading them stay in step.

Right now SetQuickCoroutine.invoke gets the Context from AppHolder.getApp() and hands it to DeviceCheck.dataStore. It then calls androidx's edit with a SetBooleanSuspendLambda that writes enabled under DeviceCheck.quickKey. The new DeviceCheck object in app.history defines the settings store and its keys (quickKey is "vibrate"), and MyApp is what starts it observing. So the Context should come from MyApp.instance. I also want the project's own edit from app.history, which takes the SetBooleanSuspendLambda object, instead of the library extension. The behavior stays the same: the boolean overwrites the earlier value.

The sibling coroutines (option, boolean pref, camera, string pref, search engine, language) get the same two swaps. PreferenceSyncJob keeps the library edit because it passes a plain lambda. MyApp.instance has to be set before any of these run, so that initialization order still needs a look. A test should toggle quick and check that the "vibrate" key reads back the new value.